The shared loader class is named ImageLoader2, but it does more than load images. It also handles HTTP string requests, form posts, paged requests and image uploads. The name misleads readers. Rename it to HttpLoader and update every caller, including the album grid adapter, without changing behavior.

Today CommonAlbumGridAdapter imports ImageLoader2 and calls ImageLoader2.getInstance().displayImage with the folder's cover path, the thumbnail view, mDefaultBitmap, 400 by 400, 0 and true. The loader's own doc says it also wraps HTTP string requests. Callers elsewhere use it for requestString, postForm, fetch, requestPaged and uploadImage, so "ImageLoader2" describes only part of what it does. The trailing 2 gives no hint why it exists. I'm doing a plain rename of the class, keeping its static instance field and getInstance method names and changing only their types, rather than splitting it into an image part and an HTTP part. A split would touch every call site's semantics, while a rename keeps the lazy singleton and all method signatures as they are.

In this adapter only the import and the one call change. The arguments stay identical. Every other file that references ImageLoader2 must switch too, or the build breaks. That covers the other adapters, the activities, the upload tools and ApiClient, and I'll search the project for any string or reflective reference. There is no behavior to test beyond compiling. A quick check should confirm the album grid still shows covers with the default bitmap while loading.